The radio screen's frequency observer still uses view-model names that no longer fit: calcSeekProgress for seek-bar progress and getData().isFm for the FM/AM choice. Bring it in line with the view model's current API so the frequency display and seek bar compile and stay consistent.

This observer reacts to a frequency value. It sets the customSeekBar progress from the view model's calcSeekProgress(freq). It then formats radioMainFreq with FrequencyFormatter, using the isFm field of getData() to choose FM or AM formatting. The view model's API is being renamed across the radio UI. Progress now comes from getFreqProgress, and the FM/AM flag on the data object is isFmScanning. The sibling observers and listeners are moving to that same flag, RadioItemUpdater and FmAmSeekBarListener among them, so this file has to follow or it no longer matches what they read.

I change only the two call sites. The rest stays as it is: the null-check intrinsics, num and num2 standing for the same value, and the seek bar being set before the text. A test should push an FM and an AM frequency through the observer. It should check that the seek-bar progress equals getFreqProgress for that frequency and that the text uses the format picked by isFmScanning.